The check-utamashi command crashes when it is misused. From the server console, typing it with only a username and no "members" argument throws an out-of-bounds error. From the console or in game, naming a player who is not online throws a null-pointer error. Both cases should fail cleanly: no exception, and a plain message that the named player is not online.

In the console branch, where JagCMD.testForServer(sender) is true, the code reads args[1] straight away. The comment says the console form expects a username followed by "members", but a single argument makes that read throw. I'll fall back to an empty string when args.length is not greater than 1. Then func.equals("members") is false and that branch is skipped, which I think is better than adding a separate length guard around it. What the console should print for a bare username is whatever the code after that branch does, and I still need to check it.

The second crash comes from the func_152612_a player lookup, which returns null for anyone not online. Both branches then call getExtendedProperties on that null. I'll check for null right after each lookup, send "<name> is not online!" with the same RED formatting the other replies use, and return. In the console branch I'll send through the DedicatedServer cast, and in the player branch through sender directly, although that branch's existing replies go through func_71521_c(sender). I'm not touching the props check, and I'm assuming the "BleachPlayer" properties always exist for an online player.

Tests should cover four cases: the console with one argument, the console with "members" and an offline name, a player querying an offline name, and an online name that still reports its Utamashi status as before.